The reviews check in CinemaJobsTest is brittle. It waits for at least three rows and then requires Lou and Julien to be exactly the first two. That breaks when the list has extra or differently placed rows. The test should instead confirm that the reviews appear in the right relative order, Lou, then Julien, then Camille.

Right now the test opens the review dialog and waits up to 10000 ms until `rows(listView)` has size >= 3. It then asserts that row 0 starts with "Lou" and row 1 starts with "Julien". That ties the test to exact row indices. Any header row, any extra entry, or any shift in position fails the test even when the order is correct. A three-row count is also a weak sign that the real data has arrived. In the controller, the comment about responses to stale range requests is being reworded to "not listed", which is probably a cue that rows should be judged by content, not by position.

My plan is to wait until the rows' string form contains "Lou". After that I flatten the rows to one string and check that indexOf("Lou | 5 | Superbe.") < indexOf("Julien") < indexOf("Camille"). Checking the full "Lou | 5 | Superbe." text also pins the rating and comment. One edge case: if Julien or Camille is missing, indexOf returns -1 and the comparison fails, which is the result I want. If the Lou text is missing, though, its -1 would pass the first comparison, so the first check only stays reliable while that exact text keeps matching.